Several Android screens name local variables with stray numeric suffixes, such as intent1, fragment1, api2, response1, layoutParams1 and builder1. Only one such variable exists in each scope, so the number suggests a sibling that isn't there and makes the code harder to read. The names should be plain, and behaviour must stay exactly the same.

In YearMCardActivity's dialog click handler, the code takes handleCardBean from cardItem by id. It then builds an Intent called intent1 for YearMCardChangeActivity, puts userId, isSelectCustomer, originalMid, MCardBean and HandleCardBean into it, and starts it with YEARMCARDACTIVITY_CODE. No second intent exists in that scope, so I am renaming it to intent. The same cleanup applies elsewhere: MemberDetailActivity's intent1, MemberOrderListFragment's fragment1, InactiveActivity's api2, HistoryOrderListActivity's response1 parameter, MyAllOrderListActivity's layoutParams1 and OtherMemberDetailActivity's builder1.

This is a pure rename. The extra keys, the request code and the call order all stay the same. The one real risk is shadowing. Before I rename each local, I need to check that no field or outer variable in that class, or an enclosing anonymous class, already uses the new name. A clash there would quietly change which object is used. I also check that all uses within each scope are renamed together. A successful compile plus a look at each scope is enough, since behaviour does not change.